AccountState no longer compiles against the reworked BundleStatus, which stops exposing its fields directly. Account checks (filtering free-trial bundles, checking for unexpired bundles, and matching a product ID against active bundles) must build again and behave exactly as before.

AccountState walks raw iterators and casts each item to BundleStatus. It then reads the public fields isFreeTrialBundle, endDate and productId. BundleStatus is being reworked so that it exposes properties through accessors, probably as a Kotlin class, so these direct field reads break. I could keep field access by marking the properties @JvmField on the BundleStatus side. Switching the Java callers to the accessors is more idiomatic and does not tie BundleStatus to Java field layout.

The boolean needs care. Its accessor keeps the name isFreeTrialBundle() rather than taking a "get" prefix. The other two become getEndDate() and getProductId(). The comparisons must not change: a bundle is unexpired when getEndDate() is strictly greater than the current time, and the do/while keeps skipping while the end date is <= now.

The Kotlin PurchaseItemMapper needs matching updates. It has to cast subscriptions to List<BundleStatus>, wrap the long endDate in Date before formatting, and handle a nullable bundleProduct.name. It also reads the start date through an oddly named issueStarDate property, which is worth a second look. Tests should confirm that the free-trial filter, the expiry boundary at exactly the current time, and the productId containment check all return what they did before.